Several local variables in the record dialog fragment use the "m" prefix, which the project reserves for member fields. Examples are the parent view group, the inflated view, the two text views wired up in initView, and the pager adapter. Someone reading onCreateDialog or initView cannot tell at a glance which names are fields, like mRecordDialog or mHeight, and which are throwaway locals. The same mislabeling shows up in other dialog and layout classes. Locals should follow ordinary naming so the prefix means "field" again. Behavior must not change at all.

In onCreateDialog, the fragment builds a Dialog and stores it in the real field mRecordDialog. It then declares a local ViewGroup called mParent and fills it from the window's decor view when the window is non-null. It inflates the layout into a local final View called mView with attachToRoot false, hands it to initView and setContentView, and registers a global layout listener. That listener removes itself and writes mView.getHeight() into the field mHeight. So one anonymous class body reads a local named mView and writes a field named mHeight. Both look like fields, and that is exactly the confusion I want gone. initView has the same problem: mRecordAgainTV, mFinishRecordTV and mViewPagerAdapter are locals. They sit next to genuine fields such as mRecordViewPager, mClickRecordPresenter and mViewList.

The fix is a pure rename of locals. mParent becomes parent, mView becomes view, mRecordAgainTV becomes recordAgainTV, mFinishRecordTV becomes finishRecordTV, and mViewPagerAdapter becomes viewPagerAdapter. I could promote some of these to real fields to make the names "true", but nothing outside these methods needs them. Widening their scope would add state for no reason. I could also drop the prefix convention entirely, but the class clearly relies on it for its fields, so I'm keeping it for fields and fixing only the locals.

The one spot that needs care is the name view. initView already takes a parameter named view, but that is a different method, so the new local in onCreateDialog doesn't collide. Inside the anonymous OnGlobalLayoutListener, the captured local is still referenced after the rename. It stays final, which the anonymous class needs for capture. I also need to check that nothing else in the fragment declares a field or local called view or parent in an overlapping scope. A shadowed field would quietly change which object the listener reads its height from. mTitles in initView is also a local with the prefix. I'm leaving it for now because it is passed straight into the adapter constructor, but it probably deserves the same treatment later.

Other classes have the identical pattern, so I'm doing them together for consistency. RecordPlayDialogFragment and RewardDialogFragment both inflate into a local mView. PostVideoLayout uses mView and mDeleteVideoIV. PostRecordLayout uses mDeleteRecordIV, mPlayRecordLayout and mRecordPlayGif as locals. In each, only local declarations and their uses change. Fields such as mVideoPlayer, mGifDrawable, mIsPlayEver and mRecordTimeTV stay as they are.

Since nothing observable changes, there is no new behavior to test. A compile is the main guard: it catches any use I miss. If there are UI tests, they should confirm three things. Tapping outside still cancels the record dialog. The record-again and finish buttons still respond. The captured dialog height is still nonzero after first layout. These pin down that the listener still reads the inflated root view rather than some other object now sharing its name.